The common H5 web page lets https pages pull in plain-http resources even though those pages can call the app's jsInter bridge; that should not be allowed. Also, when the fragment's view is created again, the web view should not be set up twice.

Today `initView()` runs on every `onViewCreated`. The root view is probably kept by the base fragment, so a second pass would rebuild a web view that already exists. I guard the call on `mWebView == null` rather than tearing the old one down. That keeps the loaded page and its state. `setEnableLazyMode(true)` still runs on every pass.

The settings call `setMixedContentMode(0)`, which is the always-allow value. The comment explains this as letting https pages load http resources. I switch to the named `MIXED_CONTENT_NEVER_ALLOW` constant so https pages no longer load http resources, and I reword the comment to say why: these pages reach jsInter. The same change goes into the login H5 fragment and the hot video detail fragment. The video page's own address also has to become https, or it would break.

Some existing pages probably still reference http assets, and those assets will now fail to load. That needs checking on the server side. The tests should assert that the web view opened through the web container and the login web view both report never-allow.